In onActivityResult, the result code is checked against a bare -1, and the doc comment explains the values with raw numbers (-1, and 16 for signatures). The check should say what it means by using named constants, so readers don't have to know what the numbers stand for. Behaviour must stay the same.

Right now onActivityResult branches on resultCode == -1 to handle camera and gallery results, and everything else falls to the else branch where signature results are handled. The doc comment has to explain that -1 means Activity.RESULT_OK and that signatures come back with 16. That is a magic number in the condition and another in the comment. The Activity.RESULT_OK value is available directly in this activity, since it extends BaseActivity, which is probably an Activity subclass. Since RESULT_OK is -1, swapping it in changes nothing at runtime, and the CAMERA handling stays as it is.

For the signature case I only touch the comment, pointing to CustomerSignActivity.RESPONSE rather than the literal 16. I assume that constant exists and equals 16, but it still needs a look. I don't restructure the else branch. A test should confirm that a RESULT_OK camera result still triggers the upload and that a signature result still reaches the else path.